The browser selection dialog in the device editor no longer matches the lifecycle and live-data types its base dialog and the browser option DTO expect. It should build against them again, so the browser picker keeps working with the reworked device form.

Today `BrowserSelectionFullscreenDialogImpl` overrides `observeLifecycle` taking a `LifecycleOwner` and passes `super.observeLifecycle` through. For each browser option it builds a `MutableLiveData<Boolean>` seeded with whether that browser is already assigned, then hands it to `BrowserOptionDto.setSelected`. The base `XmlVMFullscreenDialog` and `setSelected` probably now declare their parameters as `androidx.lifecycle.x_2` and `androidx.lifecycle.e0_2`; those names are unclear. An override has to match the parent's signature exactly, so wrapping or adapting the old types is not an option. I spell both types out in full at each use rather than importing them, so they cannot clash with the `LifecycleOwner` and `MutableLiveData` names, which the rest of the file probably still uses.

The behaviour itself stays the same. Each option still gets a fresh flag seeded from `isSelected`, so ticking an option leaves `browsersLiveData` alone until the menu action commits. I still need to check whether the old imports become unused.

A test should pin down three things. First, that the dialog builds. Second, that assigned browsers start ticked. Third, that ticking an option updates `selectedBrowser`, through `BrowserSelectionObserver` reading `getSelectedFlag()`, without touching the form.